The push-data database command and its neighbours no longer compile against the now fully generic database command base. The base class, AsyncDbHandler.CommonResponse and the command-group listener all take explicit entity and id type parameters now, and the DAO is non-nullable. Callers that relied on raw or nullable types break. The push grouping code needs to build again without changing its behaviour: folder lookup, optional smart-reply loading, and the resulting notification data all stay as they are.

GetDataForPushesCommand currently overrides request with a Dao<MailBoxFolder?, Long?> and wraps its result through the constructor reference AsyncDbHandler::CommonResponse, which gives no type arguments. Its supertype names GetDataForPushesParams unqualified, even though the params class is nested in the command. Now that DatabaseCommand and CommonResponse are generic in entity and id, none of this lines up. The override signature has to match Dao<MailBoxFolder, Long>. The response has to be built explicitly as CommonResponse<MailBoxFolder, Long> in a lambda, because a bare constructor reference can't infer those arguments. getDao for SmartReply needs its types spelled out as <SmartReply, Int>. The supertype reference gets qualified as GetDataForPushesCommand.GetDataForPushesParams. NewMailPush::messageId becomes NewMailPush::getMessageId, which probably reflects how the Java getter is now exposed.

I keep the logic itself untouched. There is the same folder query on the push folder ids, the same needSmartReplies branch, and the same filtering of pushes that already have a reply selected. The alternative would be suppressing warnings or casting through raw types, and that would just hide the mismatch. The sibling command GetAllMessagesWithoutSmartReplyCommand needs the same qualification and explicit getDao types. UpdatePushesCommand needs its listeners moved to CommandGroup2.CompletionListener with typed responses. A test should confirm that the folders returned are limited to the push folder ids and the account. It should also check that smart replies are attached only when requested, and that otherwise each push gets an empty reply list.